Every activity built on the shared base activity reaches its data binding and view model through two single-letter fields, `w` and `x`. Code such as `((OrderDetailBinding2) w).viewPager` or `x.register(...)` gives no clue what it touches, so reviews and edits of screens like the registration and certification flows are slower and more error-prone than they need to be. Subclass code should refer to these as `binding` and `viewModel`. What each screen does must not change: the same pages, step buttons, submit and logout behaviour, and the same view-model calls.

In this certification screen, every view access except the title-bar setup in `o0` goes through `w` cast to `OrderDetailBinding2`. That covers the "上一步" and "下一步" click handlers, the type switch that shows `llContainer` or relabels `btnFifth`, the ViewPager setup, and `updateStepUi`, which toggles `btnFirst` through `btnSixth`, `tvAmount`, `tvSubtitle` and `tvTitle`. The view model is `x`. It serves `register`, `loadRegistedType`, `logout3` and the three observed events in `r0`. Nothing in the name `w` or `x` says what it holds, and the same holds in the other subclasses I need to touch, such as `RegisterInfoActivity`, `RegisterReviewDetailsActivity` and `OrderSettlementActivity`.

The fix belongs in the base class. I rename its two protected fields to `binding` and `viewModel` and update every subclass in the same change. A pure rename has a useful property: once the old names are gone, any reference I miss fails to compile. I don't have to hunt for stragglers by hand. I considered adding getters or local aliases in each activity, but that keeps the cryptic fields alive next to the new names and doubles the ways to reach the same object.

I deliberately limit the scope to the two names. The cast `((OrderDetailBinding2) binding)` looks redundant when the generic parameter is already `OrderDetailBinding2`, and `RegisterInfoActivity` already reads its fields without a cast. Even so, removing casts across several hundred lines here would mix a second kind of edit into a change that should be reviewable as a mechanical rename, so I keep them. The lifecycle hooks with unclear names, `m0`, `r0`, `o0` and `e0`, stay as they are for the same reason. So do odd calls like `F()` and `adapter.J(true)` elsewhere.

A few spots need care. Inside the anonymous `CommonDialog.ButtonClickListener`, the qualified access `CertificationInfoActivity.this.x.logout3()` becomes `CertificationInfoActivity.this.viewModel.logout3()`. The qualifier does not matter there, because the callback's own parameter is named `dialog` and shadows only the activity's `dialog` field. I also need to check that no subclass already declares a local variable or field named `binding` or `viewModel`. Such a name would silently shadow the inherited field instead of failing to compile, so I should grep for it before relying on the compiler. The string literals, especially "确认提交", stay byte-for-byte identical. The next-button handler decides on submission by comparing `tvTitle`'s text with the text `updateStepUi` sets, so any drift there would break submission. The argument order of `register` also has to stay as it is, because most of its parameters are Strings and a swap would still compile.

Other activities that extend the base class also have to change, including some I haven't opened yet. I'll rely on the build to list them all. Any Kotlin subclasses or code generated against the field names would need the same treatment, and that still needs a look.

For verification, the project has to build cleanly. Then I walk through the flows whose behaviour depends on these fields. For a type with a car page, there are three pages: the subtitle button stays hidden on page 0, "下一步" shows on pages 0 and 1, and "确认提交" shows on page 2. For type 2, there are two pages: `btnFifth` reads "2" and page 1 already shows "确认提交". Submitting calls `register`, logging out from the title bar calls `logout3`, and the three observers still react. On the review-details screen, pull-to-refresh and the action button should still trigger their loads.